When a weather widget item has no weather bitmap yet, it only shows a spinning progress bar and nothing ever asks for the weather, so the spinner can stay up indefinitely. The item should itself ask for the weather for its location. It should fetch it directly when the Internet is available, and ask the paired phone otherwise.

Right now the layout code gets the bitmap through getIcon using the item's colour setting, before its weather branch. If the bitmap is null it makes itemIcon.progressBar visible, and otherwise it hides it. Nothing in that path starts a fetch, so the spinner only goes away if some other code happens to produce the bitmap. That is why items can be stuck loading. The natural place to start the request is the same null check that shows the spinner, so the request fires exactly when the UI says it is waiting.

I branch on AppUtils.isInternetAvailable. With a connection I call AppUtils.requestWeather for getLocation() with false as the third argument. Without one I send "RequestWeatherforLocation/" plus the location to the phone through AppUtils.sendToPhone. The phone side and whatever stores the result still need a look to confirm that they handle that path and refresh the icon. One risk is that layout can run repeatedly while b is still null, which would fire repeated requests. That is probably acceptable but worth checking. A test should pin down which route is taken depending on connectivity, and that no request is made once a bitmap exists.